The main screen is out of step with the base activities it extends. It calls helper names for location checks, dialogs, snackbars, retry filtering, view attachment, badge counts, logout and restart that the base classes do not provide under those names, so it no longer builds. The "my location" actions should also take a single fix from whichever locator the app is set to use, Yandex's or Google's, rather than ignoring that setting. The screen should build again and keep its current behaviour, and the current-location button should respect the configured location source.

MainActivity extends OrderDialogActivity and, further up the chain, LocationActivity. It relies on many inherited helpers. In its current form it calls isLocationAvailable, showAuthErrorDialog, isRetryAllowed, attachView, showClientBlockedDialog, isActive, showSnackbar, showCrewTypeChangedMessage, setBadgeCount, hasLocationPermissions, isLocationServiceEnabled, getOrdersScreenMode, logout, restartWithDeparture and requestCurrentLocation. It also uses a LocationActivity.LocationCallback type and two private-looking shortcuts, hasOrderBundles() and isFixedPriceOrder(). The base classes expose these under other names: hasLocation, showWrongAuthDialog, shouldPropagateError, setViewById, showBlackListDialog, isScreenActive, showSnackbarById, showCrewTypeChangedSnackbar, setCountText, hasLocationPermission, isProviderEnabled2, getOrderMode, logoutAndRestart and restartWithDepartureAddress. The consumer type is LocationActivity.LocationConsumer, which is what requestGoogleLocation already takes. I still need to check each one against the base classes before I trust the mapping. The name isProviderEnabled2 is unclear to me, so I want to confirm it answers "is a location provider switched on" before it goes into the SDK 23 branch that decides whether to move the map to the saved point.

The real gap is the location request. LocationActivity has requestGoogleLocation and, probably, a Yandex counterpart, but nothing that picks between them. Calling one directly from MainActivity would hard-code a source. I'll add a protected requestLocation(LocationConsumer, boolean) in LocationActivity. It checks LocationProvider.getInstance().isYandexSourceEnabled() and forwards to requestYandexLocation or requestGoogleLocation with the same callback and enableGoogleMaps flag. Both the current-location button path and the fallback branch that runs when there is no point to move to then call requestLocation(createLocationButtonCallback(), true). The choice of source stays in one place, and other screens can reuse it. The two callback factories change their return type to LocationConsumer. Their lambda bodies stay the same.

For the two shortcuts, I'll call the providers directly instead of keeping local wrappers. isOrdersButtonVisible and getActiveOrdersCount ask JaldaToProvider.getInstance().hasOrderBundles(). calculatePreliminaryCost asks OrderManager.getInstance().isFixedPrice with the crew type selected in CrewTypesProvider. I should confirm that was what the old shortcuts meant, especially that the fixed-price check uses the selected crew type. A different source here would wrongly skip or force the cost request.

Everything else is a straight rename, and behaviour must not move. Every retry publisher keeps filtering through the predicate and delaying 3000 ms. The order creation error path still re-enables the order button and shows the snackbar only while the screen is active. Response code 112 still shows the blocked dialog and then throws ClientBlockedException. onCompanyChangeAccepted still serialises the departure with Gson, and only when it is non-null. A risk is that shouldPropagateError has the opposite meaning from isRetryAllowed. If so, the filter would retry exactly the errors it should drop. I need to read its body before settling on it.

In detectLocation, the call moveMapToCurrentLocation(null) must still come after the permission check. The locationAvailable flag read just before it now comes from hasLocation. The same check also guards initDisplayingType and the departure-versus-location choice in the map centring code.

A test should pin down the source switch. With the Yandex source enabled, pressing the current-location button should reach the Yandex request and not the Google one. With it disabled, the reverse. Both should deliver the fix to onCurrentLocationReceived. It is also worth checking that the orders badge count adds bundle counts only when bundles exist. Another check: the preliminary cost returns an empty OrderPreliminaryInfo for a fixed-price crew type. Beyond that, a clean build of the activity is the main evidence that the renames line up.